The list adapters used on the achievement detail screen no longer offer setter-style methods for their items and click listeners; they expose these as Kotlin properties. The fragment still calls the old setters, so it no longer compiles against the updated adapters. It needs to use the property form while keeping the product grouping, the review list and the click navigation working exactly as before.

Today `AchievementDetailFragment` fills `productsInAchievementsAdapter` by calling `setItems` with the product list grouped by `id`, one entry per id plus how many times it occurs. It fills `reviewsInAchievementsAdapter` by calling `setItems` with the reviews. Both adapters get their click handlers through `setItemClickListener`. The adapters now probably declare `items` and `itemClickListener` as mutable properties with no explicit setter methods, so these calls fail. The same move is happening across other fragments and their adapters, for example `CertificateDetailFragment` and `AllOrdersFragment`, and for view-model fields such as `orderId` and `hasArticle`. I want to do this screen the same way rather than add compatibility setters back to the adapters.

The change is mechanical: assign the grouped list and the review list to `items`, and assign the lambdas to `itemClickListener`. The body of the `groupBy`/`map` expression stays as it is. Only the wrapping call becomes an assignment, so the trailing closing parenthesis has to go. Hiding `binding.button` and `binding.placeholder` for any non-null list, even an empty one, stays unchanged. None of this file's listener lambdas uses a labelled return on the old setter name, so there is nothing else to rename here. A test should check that ids [5, 5, 7] yield two product entries with counts 2 and 1. It should also check that clicking a review without a product does nothing, and that a product click navigates to `Screens.ProductInfo` with the product's id.